The test helpers for reaching the main screen are duplicated. The Me-tab tests keep their own copy of the login steps, plus an auto-login option, a private helper for opening screens from a tab, and their own teardown that ends the main screen. Several other UI tests must remember to stop the app's background pollers after each test. Both approaches guard against polling leaking into the next test, but in different and fragile ways. I want one shared path from login to the main screen, with optional auto-login, so every test reaches and leaves it the same way.

Today MeFragmentTest builds the login flow by hand in meTab. It grants every requested permission, builds a LoginActivity with Robolectric, fills in account 100000003 and password 123456, sets the auto-login checkbox and clicks login. It then pulls started intents until it finds one for MainActivity, because screens left over from earlier tests may still start others. It keeps the resulting ActivityController in a field so that its @After can pause, stop and destroy the main screen, which is what ends that screen's polling. It also has a private open helper that clicks a view and starts the next intent through AppRun. MainTabs.loginToMain repeats nearly the same login steps without the checkbox and first calls stopPollers, which stops RemoteMsgModel and PositionModel directly. The alarm, alarm setting, alarm stat and playback tests each call MainTabs.stopPollers in their @After.

So the same concern, pollers outliving a test and hitting the next test's server without a session, is handled twice. One way stops the models behind the app's back. The other tears down one activity controller held in one test class. AppRun.login already covers the permission grant and the form filling, but it cannot tick auto-login. That is the only reason MeFragmentTest cannot use the shared path.

I'll give AppRun.login an autoLogin parameter that defaults to false and sets checkbox_auto_login before the click. MainTabs.loginToMain then takes the same flag and becomes a call to AppRun.login followed by AppRun.start on the next started intent. MeFragmentTest's meTab shrinks to loginToMain(autoLogin) plus a click on radio_button_me. Its private open goes away in favour of MainTabs.open, which the calls in this class assume MainTabs provides with the same shape. The Robolectric, ActivityController, PackageManager, Button and Activity imports become unused there.

Dropping stopPollers and the controller teardown is only correct if screens launched through AppRun are ended between tests, so that the main screen stops its own pollers the normal way. MainTabs' own note says the pollers stop when the main screen stops them. I believe AppRun.launch and AppRun.start track what they start for this purpose, but that still needs a look before I rely on it. If they don't, the polling would run on into the next test, which is the exact failure the old comments warn about. The alternative of keeping stopPollers everywhere ties tests to model internals. It also keeps a second mechanism beside activity lifecycle, which is what I want to remove.

One edge case is the intent lookup. The old meTab skipped unrelated intents, while loginToMain takes the very next one with a non-null assertion. That is fine if nothing from a previous test can still queue an intent. If something can, the Me tests would pick the wrong screen, so proper teardown of earlier screens matters here too. The auto-login default must stay false, so existing callers of AppRun.login and loginToMain behave as before.

No new test is needed. The existing Me-tab tests, covering the profile phone edit, the car image upload, the version download, goods ordering, paging through orders and feedback, should pass unchanged through the shared path. The alarm and playback tests should pass without their stopPollers calls. Running the whole suite in one JVM, not each class alone, is what shows whether polling still leaks between tests.